The UI tests click views by calling performClick directly, or by clicking rows that adapters inflate detached from any list. This skips the touch path a real user's finger takes and bypasses whether the view is actually on screen. Tests should drive clicks the way a user would: on the real, attached view, scrolled into place. Otherwise they can pass while the real interaction is broken.

Today the test calls performClick on the dialog's detail text to open PacketDetailActivity. To find a red packet message, tapPacket walks the adapter from the last row to the first and asks getView for a fresh view with a null convertView. That view was never attached to the ListView, so clickFirst's performClick runs on an orphan. Any listener set up through the list itself is missed, and so is any row-level state. The fix I want is to keep the adapter scan only to find the index of the latest row that holds layout_red_packet. Then I call setSelection on the list with that index and idle the main looper so layout runs, and take the real child at i minus getFirstVisiblePosition. clickFirst will then go through tap instead of performClick and return true.

Tap is probably the shared helper in AppTest that the other tests also switch to. I still need to check that it dispatches real touch events. The same setSelection, idle, getChildAt pattern is used for GridView rows in the other tests, so this one stays consistent with them. One edge case is that getChildAt could return null if the selected row isn't laid out. It's worth confirming the list gets measured in the test. The test should pin down that tapping the packet still opens the dialog, and that the detail link still starts PacketDetailActivity with the same extra_id.